The app's shared helper layer (HTTP queue and request types, preferences, signed-in user lookup, toasts, the chat list adapter) has been reorganized under new names. The meeting chat dialog still refers to the old ones, so it no longer builds and cannot be opened from the meeting or co-host screens. The chat panel needs to work again as before: it loads the latest page of history when opened, shows incoming messages live, and sends typed messages. Its requests should also go through the app's common request path like every other screen.

Today the chat fragment builds its list with a ChatAdapter. In initView it reads the "isLogin" flag through PreferenceUtils and, only when logged in, takes the user from UserManager. It then registers itself as the activity's chat listener. loadHistoryMessages posts meetingid, page_num 1 and page_size 20 to the meeting message list endpoint as a JavaBeanRequest with request id 0x01. The send path posts msg_array as a StringRequest with id 0x00. Both requests go through CallServer with HttpListener callbacks. Incoming chat arrives in onChatMessage, which appends the bean and scrolls to the newest item. An empty field triggers ToastUtils.show.

The problem is that the rest of the project now uses different names. The request queue is RequestManager with addRequest, the callback type is ResultCallback, and bean requests are GsonRequest, all under net.http. Preferences are PreferenceStore, the user comes from UserInfoManager.getInstance().getUserInfo(), and toasts use showToastText. MeetingActivity and HelpActivity already use these. ChatMessageListener probably now declares onMessage instead of onChatMessage, and the adapter class is probably ChatListAdapter. With the old imports this fragment fails to compile, which takes the whole build down with it.

I am doing a straight migration and not keeping thin wrappers under the old names. Wrappers would leave two parallel request paths in the codebase. They would also skip what RequestManager.addRequest now does: it puts the signed-in user's Authorization header on each request when the user has one. Routing chat through it means history and send requests identify the user the same way other screens do. I keep the URLs, parameters, page size and the 0x01/0x00 request ids exactly as they are. The onSucceed(int, Response) and onFailed shapes carry over unchanged, so the callback bodies stay as they are.

Two public names move with it. The dialog opener becomes showChat, to match its callers. The listener override becomes onMessage, and the comments that mention the old method name get updated to match. The callers in MeetingActivity and LianMaiActivity need a look to confirm they call showChat and register the fragment through the renamed listener method. If either still uses showDialog, the fragment compiles, but that screen no longer does.

On edge cases, the not-logged-in path keeps userBean null, and every use of it stays behind isLogin as the comment says. RequestManager itself handles a null user by simply omitting the header, so a guest's history request still goes out. Whitespace-only text is still sent, since only TextUtils.isEmpty blocks sending. The send button is still made unclickable before the request. The adapter is still created in initView before loadHistoryMessages or any incoming message can touch it. The adapter's methods a and f are assumed to exist unchanged on ChatListAdapter. That needs confirming when I open the class.

A test should check a few things. Opening the chat issues one request with id 0x01 to the message list endpoint with page 1 and size 20. Sending issues id 0x00 with msg_array. When a user with a token is signed in, both requests carry that token in the Authorization header. A message delivered through onMessage appears as the last item, and the list scrolls to it. An empty field shows the "message can not be empty" toast and sends nothing. Finally, opening the panel from both the meeting screen and the co-host screen should work.